When I call JDiv.screen.setFadeColor after the first frame has drawn, the next fadeOut still shows the old colour. The fade texture seems to be filled only once, so colour changes made later never appear. A fade should always use the colour most recently set, whenever it was set.

setFadeColor converts the RGBA8888 value into the existing JDivSystem.fadeColor object in place and sets no flag. The fade texture backed by fadePixmap is probably filled only when it is first created, so a colour set afterwards never reaches fadeTexture. A dirty flag would mean touching setFadeColor and tracking state in two places. Instead, in JDivScreen's fade draw path, right after sceneUpdate(fadeScene), I compare fadePixmap.getPixel(0, 0) with Color.rgba8888(JDivSystem.fadeColor). If they differ, I refill the pixmap and upload it with fadeTexture.draw. The pixmap is a single solid colour, so one pixel stands for all of it, and the upload happens only when the colour has changed. I also update the setFadeColor doc to say the next drawn fade shows the new colour.

For the test in SceneScreenTest I watch glTexSubImage2D and record the first int of the ByteBuffer in argument 8. After the existing fade assertions, I call setFadeColor(0x00FF00FF), then fadeOut(0.1f), run two frames, and check that 0x00FF00FF was uploaded.